The static switches and paths in SpeechUtils carry names that say nothing about their purpose. The AEC switch is called enableLog, the OTA switch is cachedFlag, the OTA model and update paths are propA through propF, and the feed reflect method string is micStreamMarker. Because of this, code in AsrManager, AecProcessor, OtaManager and the tests reads as if it were toggling logging, not AEC. Rename the fields so that each name states what it controls, with no change in behaviour.

In AsrManager, init checks SpeechUtils.enableLog before it takes the AecInstance processor and runs the guarded selectInit. The enable_aec param handler sets that same field on "1" and clears it on "0". The enable_ota_check handler flips cachedFlag. The "feed_reflect_method" output param is stored in micStreamMarker and logged. So the field named for logging actually gates AEC, and anyone reading it would expect it to control log output. That is the trap I want to remove. I'm renaming in place to enableAec, enableOta and feedReflectMethod, along with the path fields: otaVadModelPath, otaWakModelPath, otaAecModelPath, otaUpdatePath, otaBuildinPath, otaRootPath, aecModelPath, serverHost and agentUrl. I'm not wrapping them in accessors. That would be a wider API change, and a straight rename keeps the semantics identical. The static defaults also stay the same: AEC on, OTA off by default, and the same feed reflect string.

These are public static fields, so every reader and writer has to move together or the build breaks. That covers AecProcessor's OTA model selection and log line, OtaManager's revert and prepare paths, and StreamingEventChannelTest's setup and cleanup. I'll also update the class comment to mention AEC, OTA and the model paths, and to note that OTA is the one switch left off. Other callers probably exist, so I'll search the whole project for the old names. For tests, the existing OTA crash-revert test should still pass with the renamed fields. It's also worth checking that enable_aec "1"/"0" toggles enableAec and that any other value leaves it unchanged.